Every filter that extends EditDrawerBase, or RenderPass, names the same base-class services differently. Posting to the GL thread is queueGlTask in one filter, runOnRenderThread in another and runOnGlThread in a third. Cleanup is release in some filters and release7 in others. The input size is frameWidth/frameHeight or inputWidth/inputHeight. The shared context type is PipelineCore. This makes filters hard to read, and overrides are easy to get wrong. The filters should use one consistent set of names for these services, with no change in behaviour.

This filter currently takes a PipelineCore in its constructor, as does its inner PeakEffectFilter. It redraws through requestRedraw. It sends renderEffects and applyEnabled to the GL thread with queueGlTask, or to a background queue with queueTask when useGl is false. Its GL cleanup happens in an override of release. The mask crop divides frameWidth by frameHeight. Sibling filters do the same jobs under other names: runOnRenderThread, runOnGlThread, release7, inputWidth/inputHeight, and a field called context. The base API has grown inconsistent, and the fix is to move every subclass onto one vocabulary: RenderContext, requestFrame, postToGlThread, postToWorker, onRelease, inWidth/inHeight. I could keep the old names as thin aliases, but then the mix would persist. A filter that overrides a cleanup hook the base no longer calls would lose its cleanup without any warning. So I rename outright and rely on @Override to flag every missed subclass at compile time.

The semantics have to carry over exactly. postToGlThread must still mean "run on the GL thread," and postToWorker must still mean the non-GL queue, so the useGl branch keeps its split. The enabled flag still changes only when the GL task runs. waitForFrame still follows when pendingRefresh is set. onRelease must still chain to super before this filter frees effectManager. I still need to check in the base that inWidth/inHeight hold the same values that frameWidth/frameHeight held. If they do not, the crop ratio shifts.

Every other subclass needs the same treatment, including PeakEffectFilter and filters like BodyMagicFilter, whose context field becomes renderer. Comments that mention release7 also need updating. Tests should pin down these points. After onRelease, effectManager is released and set to null. Enabling only takes effect once the GL task has run. The crop of a 1000x1000 mask against a 1920x1080 input still gives a height of 562, and a square input keeps the size.